The Facebook share helpers do not build against the Facebook SDK's public API. The link share builder and the Messenger template builders are called with short single-letter methods the SDK does not document. Sharing a link and sending a Messenger generic template should compile and work through the SDK's normal builder setters.

In ShareHelper, the link share builds ShareLinkContent with `.h(Uri.parse(url))`. shareMessengerTemplate chains `.i(...)` and `.g(...)` on the URL action button, the generic template element and the template content. These names are unclear, and they are not part of the SDK's documented builder API. Meanwhile, neighbouring calls such as setTitle, setImageUrl and setGenericTemplateElement already use the real setters. I read each odd call from what it is given. The share URL goes to setContentUrl, and the button URL goes to setUrl. The button becomes the element's setDefaultAction, the name becomes the element's setTitle, and the page id string goes to setPageId.

Renaming only the calls keeps the behaviour otherwise unchanged. The canShow guards, the try block and the placeholder "Your Page Id" stay as they are. Anything else in the project that calls these builders the same way probably needs a look too. A test should build each content object and check its content URL, button URL, default action, title and page id.